When a modified commitment is closed and the "save changes?" prompt is dismissed with the window's close button, the commitment is treated as if the user chose "no", so unsaved work can be lost. Dismissing the prompt should behave like "cancel" and leave the commitment open and still modified.

In closeCommitment, option starts as JOptionPane.NO_OPTION and is only replaced by the result of showConfirmDialog when isModified() is true. Only CANCEL_OPTION makes the method return false. If the user closes the dialog, showConfirmDialog returns CLOSED_OPTION, which matches neither yes nor cancel, so the flow falls through. The comment even documents this as "treated like no", which is exactly the risky behaviour. Dismissing a prompt usually means "I didn't decide", so the safe reading is cancel.

The smallest fix is to treat CLOSED_OPTION the same as CANCEL_OPTION in the early return and to update the comment to say "cancel". The unmodified path still starts at NO_OPTION and closes without a dialog, so it does not change. In the test, I open the close prompt and send it a WINDOW_CLOSING event. Then I assert that the objects are still there and that the graph is still modified.